Sharing a quote as an image from the list of a category's quotes has no test coverage. Only the text listing is checked today. Sharing as an image should work without first getting storage permission on recent Android versions, as it already does from the pager and the favourites, and the shared stream should be a content URI from the app's own file provider. A regression test should protect this.

The ListOfQuotes test currently only checks that the category's quotes show with their authors, and that a null author is hidden. The other share paths, in GetAllItem and FavouriteQuotes, are being changed so that isStoragePermissionGranted treats API 33 and above as granted. On those versions the WRITE_EXTERNAL_STORAGE permission is never granted, and writing to the app's own folder needs none. Because of this, the tests no longer grant that permission before sharing. The list screen's share-as-image flow should behave the same way, so I am extending this test rather than writing a new one. The list is already inflated here, and that gives me a real row to click. I am renaming the test to say it also shares.

The test should reset the file provider with TestHost.resetFileProvider so earlier tests leave no state. Then it clicks the first row's shareimg button, picks tvimage in the dialog that opens, and takes the started chooser. It unwraps EXTRA_INTENT and then EXTRA_STREAM, and asserts that the URI's authority is com.welmeza.quotesforlife.fileprovider. That pins down two things: a dialog-driven image share happens with no permission granted, and the file goes through the FileProvider rather than a raw file URI. The list adapter's share code probably needs the same permission and provider handling as the other screens, and that still needs checking.